In the `Send` class, the routine that trims old uploaded send records stores the value of `Settings.getUserId(context)` in a local called `accountNumber`. That value is then used to filter on the `F_OPERUSERID` column. The name suggests an account number when it is really the operator's user id, which invites confusion or misuse later. The variable should be named for what it holds, with no change in behaviour.

In this trimming routine, the result of `Settings.getUserId(context)` goes into a local named `accountNumber`. That local then fills the second bind argument, alongside "1", for three statements on `T_SendExperss`. All three filter on `F_ISUPLOAD=? AND F_OPERUSERID=?`. The first is the COUNT(1) AS NUM query that sets `hisSendNum`. The second selects `F_SENDID` with `deleteWhere`. The third is the delete that uses the same `deleteWhere`. So the variable holds an operator user id, and the name `accountNumber` is misleading. Someone reading it could reasonably think a different identifier is in play, or reach for it where an actual account number is meant.

I'll rename the local to `userId`, matching both the getter and the column it is bound against. This is a pure rename, so the queries, bind order and arguments stay the same. I don't want to inline `Settings.getUserId(context)` at each call site. That would read the setting three times and could in principle give inconsistent values across the count, select and delete. A single local read once keeps all three statements in step. Every use of the old name must change so the method still compiles. No test should be able to tell the difference, but an existing trimming test, if there is one, should still pass and show that only the current user's uploaded rows beyond `maxUploadStayNum` are removed.